The Home screen tests in HostJobsTest check how many wait items the list holds by calling the RecyclerView adapter's item count. That count also includes the adapter's empty-state view, so it does not reliably reflect how many real rows exist. A test can pass or fail for the wrong reason. The tests should instead check the rows the list actually holds, and where it makes sense they should confirm which row is there, not only how many.

Several tests in HostJobsTest call homeList().getAdapter().getItemCount() to decide how many rows Home shows. The adapter is a WaitAdapter, and one test already casts to it and reads getData().size() after a delete. It probably does that because, with no data, the adapter still counts its empty view. That would make getItemCount() report 1 when there are zero rows. So getItemCount() cannot tell "one row" from "no rows but an empty view", and an assertion of 1 proves nothing.

The fix is to read the adapter's backing data directly. That cast is already written inline once. Rather than repeat the long fully qualified cast at each call site, I'll add a small private helper next to homeList() that returns the WaitAdapter's data as a List<WaitBean>. Its comment will record why getItemCount() is avoided. Then the count assertions in the resume/long-click test and in the filter test switch to the helper's size(). The existing zero check gets shorter too.

In the test that creates a wait item and then returns to Home, a count of 1 is especially weak. I'll instead assert that the first row's title is "纪念日", the title that test creates. That pins both that a real row exists and that it is the right one. The filter test already checks the visible title text via row(), so I'll leave that check alone. Neither part needs any production change. The helper assumes the adapter is always a WaitAdapter, which the existing cast already relies on.